The player controls store calls its fullscreen state "controls visible", and every caller reads it that way. That misleads anyone reading layout code, because the flag decides fullscreen sizing, panels and back handling, not whether controls are shown. Rename the concept to fullscreen everywhere it is used, with no change in behaviour.

In PlaybackControlButtons, the Row reads store.isControlsVisible() and uses it to shrink the previous/next buttons to size * 0.89655f. The comment beside it says "with controls visible". That flag is really the fullscreen flag. PlayerScreen toggles it when the device turns to landscape, BackHandler in PlayerLandscapeLayout leaves it on back, and panel choice, gesture overlay sizes and progress text all branch on it. Naming it after control visibility is wrong, and it could clash with a real controls-visibility state.

I am renaming the store's accessor and toggle to isFullscreen and toggleFullscreen, and the constructor parameter to initialFullscreen. Here I rename the local to isFullscreen and fix the comment so it says 58dp gives side buttons of about 52dp in full screen. The multiplier and the enabled check on playerStore.hasPrevious stay the same. Every caller must move at the same time or the build breaks, so I still need to search the whole project for stragglers. A test should confirm side buttons shrink only in fullscreen.